The config-fetch path in MainActivity picks its RxJava schedulers through the opaque fields `bd.f_2.b` and `bd.f_2.a`. Nobody reading the code can tell which thread pool runs the network call or the timeout. We want these spots to name the IO and computation schedulers directly, with threading behaviour left as it is, so the code is readable and safer to maintain.

Right now the config request built from `api.postConfig(data)` gets subscribed on `bd.f_2.b`. The 3-second timeout runs on `bd.f_2.a`, and the `source` single later in the method also subscribes on `bd.f_2.b`. From the way they are used, `b` is probably the IO scheduler and `a` the computation scheduler, since the timeout operator conventionally defaults to computation. Before replacing them I still need to confirm that in the `bd.f_2` holder. If the guess is wrong, swapping in a different pool quietly changes behaviour. My plan is to call `Schedulers.io()` and `Schedulers.computation()` from `io.reactivex.schedulers` directly and add that import. I will not add a local alias or a wrapper, because the standard accessors already say exactly what they are.

The `kc.e_2.b` null checks still get a non-null scheduler, so they keep passing. The main-thread scheduler from `fc.b_2.a()` and the callback wiring stay as they are. Other uses of `bd.f_2` elsewhere may also need the same treatment, and that needs a look. A test should pin down the thread choice. Using RxJavaPlugins scheduler overrides, it should check that the config request and the `source` chain subscribe on the IO scheduler and that the timeout fires on computation.